The privacy-policy popup on the splash screen is configured through single-letter fields on the popup builder and its PopupInfo, such as a, l, g and h. Nobody can tell which setting each line controls. It should use the readable accessor names now exposed, so the configuration can be read and maintained safely.

In showPrivacyPolicy I take the builder's PopupInfo through builder.a. I then set l to the fragment's lifecycle, g to false and h to a transparent colour. The other call sites show what these fields are. The builder's a is popupInfo, l is hostLifecycle, g is isDismissOnBackPressed and h is navigationBarColor. DefaultLoginFragment, the KLBaseVBFragment helpers, RequestPermission and the application-level XPopup colours are being moved to those names in the same pass. I want this splash screen to match them, not remain the last holdout.

This is a rename only. Every value and every call stays the same, including builder.a(), builder.b() and popupInfo.k = false. I leave k, and those builder calls, as they are, because no readable name is in use for them at the other call sites either. Guessing names for them would be riskier than leaving them. The right check is that the project compiles and the popup behaves as before: the back press still does not dismiss it, the navigation bar is transparent, and it stays tied to the lifecycle.